The coupon picker treats every item tagged as a coupon as if the item were itself a Booking. Once coupon rows are wrapped as list items, this cast fails. Filtering by the current company and selecting a coupon both need to keep working on those rows.

PlaceSelectController filters items whose getType() is ItemType.COUPON. It then casts the item straight to Booking, both to compare getCompanyId() with bookingState.getCompanyId() and to read the id of the newly selected coupon. Coupon rows now arrive as CouponItem, which implements ListItem and wraps a Booking. The Booking cast would throw a ClassCastException for them. The fix is to cast to CouponItem and go through getCoupon() for both the company id and the coupon id. The type check stays the guard in filterItem. In the selection path I still need to check how the item reaches that cast.

I keep the rest as it is. Only coupons of the current company reach super.filterItem. The selection path still requires isAttached() and no pendingUpdate, and it compares newOrderId with getSelectedCouponId(). Picking the coupon that is already selected still just closes the screen.

Anything else that builds these lists needs to produce CouponItem instead of raw Booking objects. That probably includes code that mixes TripItem rows in.

A test should cover three things: a coupon from another company is filtered out, a coupon from the current company passes, and selecting a different coupon uses the wrapped coupon's id.